When a traceroute row is scrolled into view before being selected, the tooltip listener reaches into the table's internal handler through unclear members (table.N, c, b, E0). That is fragile and hard to read. The scroll should go through a clear, named call on the table.

Right now, when `scrolled` is true, TraceRouteTooltipListener launches a coroutine on Dispatchers.Main. It pulls a handler of type w7.c_2 out of `table.N` and calls `E0(scrollPos)` on both its `c` and `b` members. Those are probably two views that must stay in step. It then waits 100 ms and calls `table.setSelectedRow(scrollPos)`. The meaning of those members is unclear. The listener also depends on the table's internals, so any change to how the table holds its scrollers breaks this code.

I'll have the table do this itself through `scrollToRowPosition(scrollPos)`. That method has to move both of the parts the old code touched, or the two will drift apart. I'll check whether it already exists on the table class, and if it doesn't, add it there. The import of w7.c_2 is then no longer needed. The delay and the selection stay exactly as they are. A test should check that both parts end up at `scrollPos` and that the row gets selected after the scroll.